FunctionWrapper, the class that lets a Function1 be used as an Observer, refers to FunctionRef and FunctionBase, and neither resolves. Observer is used without any import, so the class does not build. It should compile against the real Kotlin runtime and LiveData types. Two wrappers of the same function must still compare equal and hash the same, so removing an observer keeps working.

Right now FunctionWrapper implements Observer and FunctionRef and casts its wrapped Function1 to FunctionBase. In equals it compares that value with ((FunctionRef) obj).getFunction(). Observer and FunctionBase are never imported, and FunctionRef does not match any type in the Kotlin runtime, so the file cannot compile. The Kotlin standard library already provides kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate() returns a kotlin.Function. That is the contract the compiler itself uses for SAM wrappers, so I implement that interface and don't invent a local one. I import androidx.lifecycle.Observer, since this is a LiveData observer adapter. Another file imports io.reactivex.Observer, so picking the right one matters here.

The semantics stay the same. equals returns true only when the other object is both an Observer and a FunctionAdapter and its delegate equals our function, compared through Intrinsics.areEqual. hashCode delegates to the function. Casting a Function1 to Function is always valid. Sibling files are being moved to the standard Intrinsics names at the same time. A test should check that two wrappers around one lambda are equal with equal hash codes, and that wrappers around different lambdas are not equal.